In the Robolectric test helpers, some Android types are written with their fully qualified names inline, such as android.view.ViewGroup in Screens. The same happens elsewhere in the test sources. It makes the code noisier and unlike the rest of the file. I want them imported and referred to by simple name, with no change in behaviour.

The Screens helper's collect method walks the view tree. It adds the text of any non-empty TextView, and when the view is a ViewGroup it recurses into each child by index. The check and the cast both spell out android.view.ViewGroup in full, even though the file already imports View, TextView and Activity by simple name. Nothing about the walk is wrong; only the naming is inconsistent. So I add an import for android.view.ViewGroup and use ViewGroup in the instanceof check and the cast.

The same cleanup belongs in the sibling tests. ListScreensTest's fromHome bound gets an Activity import. MainActivityTest gets a static import of shadowOf in place of the qualified org.robolectric.Shadows call. I should confirm no other class named ViewGroup or Activity is imported in those files, because that would make the simple name ambiguous. No new test is needed. The existing tests should pass unchanged, since the traversal and its assertions behave identically.